The splash navigation action still depends on in-house helper packages for coroutine contexts, Unit, null and uninitialised-property checks, string blank checks and the lambda and function base types. The rest of the splash package is moving to the standard Kotlin runtime and kotlinx.coroutines, so this class should too. The behaviour must not change. Route 1 still goes to MainActivity only when the stored string is not blank. The default route still stores the flag before it runs the emulator check. A missing preferences store still fails with the same property name.

Today SplashNavigationAction extends a raw Lambda and implements a raw Function0, both from local packages. In case 1 it checks preferencesDataStore. If the store is null it calls RuntimeHelpers.throwUninitialized. Otherwise it blocks on GetStringSettingTwo through RuntimeHelpers.runBlocking with the local EmptyCoroutineContext, then tests the result with StringUtils.isBlank. The default branch blocks the same way on SaveBooleanSettingSuspend and then calls checkEmulator. The neighbouring classes, ShowNoInternetCoroutine, SplashObserver, SplashDialogFactory and the startup job, are switching to kotlin.* and kotlinx.coroutines types. This class would be left on a different set of types unless it moves with them.

Most of the swaps map one to one. I use Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I give Lambda and Function0 an Object type argument so they are not raw. The one real difference is blocking. From Java, BuildersKt.runBlocking is declared to throw InterruptedException, and invoke cannot add a checked exception to Function0's signature. I could wrap both call sites in try/catch, but a small private static runBlocking that takes a Function2 keeps the two call sites as short as they are now. It also keeps the handling in one place. It always passes EmptyCoroutineContext.INSTANCE. On interruption it restores the thread's interrupt flag and throws IllegalStateException with the original exception as the cause. That way the interrupt is not swallowed and the navigation does not go on with a missing value.

Some cases need care. The store-is-null path must still throw right after the Intrinsics call, with "preferencesDataStore" as the name. The String cast on the read result stays. The ordering in the default branch matters: checkEmulator must run only after runBlocking returns, so the flag is stored first. An interrupt while blocking now surfaces as IllegalStateException instead of whatever the old helper did. Callers on the main looper probably never see it.

Tests should cover these. Case 1 should start MainActivity and finish only when the read returns a non-blank string. A null store should raise the uninitialised-property error naming preferencesDataStore. The default id should save true before it calls checkEmulator. Blocking on an interrupted thread should give IllegalStateException with the interrupt flag still set.